Converting a UserApiModel into a UserEntity is currently done by a long, hand-written constructor call buried inside the catch-all AppUtils class. UserRepository has to take that utility class as its mapper. The conversion should live in one dedicated, reusable mapper, so that callers can depend on a plain mapper instead of AppUtils.

Today AppUtils.map casts its argument to UserApiModel and builds a UserEntity positionally from about thirty fields. It parses createdAt with LocalDate.parse and DateFormats.formatter, and passes null and false for the last two slots, which line up with sku_product_name and is_journey_completed in the users query. UserRepository declares its userEntityMapper parameter as app.shared.AppUtils, although it only uses it as a Mapper<UserApiModel, UserEntity>. I want that logic moved into a dedicated UserEntityMapper in app.enummap. AppUtils.map then delegates to it, so existing callers of AppUtils keep working.

The new mapper must keep the exact field order, the date format, and the null/false defaults. A test should map a sample UserApiModel and check the createdAt parsing, skuProductName null and isJourneyCompleted false. The repository constructor changes to take Mapper<UserApiModel, UserEntity>, so wherever it is constructed, probably a DI module, still needs a look.